The hero avatar composables reach Compose layout, click, background, padding and animation helpers through classes named with single letters under the androidx.compose packages, such as `layout.a`, `layout.d`, `foundation.a` and `animation.a`. Nobody can tell what `d.m`, `a.k` or `a.f` do without looking them up. These calls also tie the file to something other than the public Compose API. I want every one of them to read as what it is: size, offset, fill-max-width, padding, clickable, background and animated visibility. Rendering, spacing, click behaviour and the expand animation must stay exactly as they are now.

Today this file builds its modifiers through opaque calls. `androidx.compose.foundation.layout.d.m(modifier, avatarSize.value())` sizes the avatar box. `a.k` wrapped around `d.m` offsets each item around the circle by `cos * radius` and `sin * radius`. `d.d(..., 1.0f)` fills the width. `foundation.a.e(..., 7)` makes things clickable, `a.p(..., 0.0f, 10.0f, 1)` and `a.n(..., 6.0f)` pad, and `foundation.a.b` draws the background. `animation.a.f` runs the subtitle's expand and collapse. From the arguments I can tell which operation each one is. The names tell a reader nothing, and they do not match any public Compose entry point. Several other files have the same problem, so I am treating this as one consistent cleanup.

I route the calls through named helpers. For size, offset, padding, clickable and background I use `ComposeJvm`, which the other converted files also use. For `fillMaxWidth` I call `SizeKt` directly, and for the animation I call `AnimatedVisibilityKt.AnimatedVisibility`. I keep every argument and every flag exactly as it is. `padding$default` keeps the trailing mask `1` with the leading `0.0f`, so the vertical `10.0f` still applies the same way. `clickable$default` keeps its mask `7` and the remembered `toggleAction` and `copyAction` lambdas. I could hand-write named wrappers inside this file, but that would duplicate what the sibling files already share, so I use the common helpers.

The animation call needs the most care. The old `a.f` took the Boolean state first. The named `AnimatedVisibility` call I am using is the row-scoped one, even though the content sits after the Row built from `rowMeasurePolicy` has already been closed by `endNode`, inside the Column built from `ColumnLayouts.measurePolicy`. It takes a RowScope receiver first, which is `RowScopeInstance.INSTANCE`, followed by the same expanded state, the `Transitions.enter`/`exit` values, the composable lambda keyed `-63659967`, and the flags `1600518, 18`. If I picked the non-scoped overload or dropped the receiver, the arguments would shift by one and the call would not line up.

The vertical alignment for that row currently comes from `AlignmentDefaults.rowVerticalAlignment`. I replace it with `Alignment.Companion.getCenterVertically()` and type the local as `Alignment.Vertical`, which is the type `rowMeasurePolicy` expects. The variable was already named `alignmentCenterVertically`, so the intent is clear. Even so, I still need to confirm that the default really held CenterVertically, or the header row will shift.

I also drop the `androidx.compose.foundation.layout.BoxMeasurePolicy` import. `BoxMeasurePolicy` is still used as the type of the values returned by `BoxLayouts.measurePolicy`. That name must resolve to the type `BoxLayouts` actually returns, and that still needs a look, probably in the same package. Outside this file, the other composables get the same kind of renaming. I should grep for remaining `layout.a.`, `layout.d.`, `foundation.a.` and `animation.a.` references to make sure none are left behind.

A test should pin down that nothing moves. The avatar box takes `avatarSize`, and each circular item sits at its computed offset with `itemSize`. The header row fills the width with 10 vertical padding and centres its children vertically. Tapping the header toggles `isExpandedState` and shows or hides the subtitle. The copy box is clipped to a 4-radius rounded shape, painted with the palette background, padded by 6, and copies on click. Its text keeps its padding of 8. A screenshot comparison along with click assertions on the toggle and clipboard would cover all of this.